The DI provider classes refer to their collaborators only through opaque names like ch0.d_2, ch0.c_2 and wn0.x_2. Nobody can tell from the code that these are the Dagger provider, the null-check helper and the Retrofit instance. They should use the real, readable library types so the wiring is understandable and maintainable.

Today ServiceInjector implements ch0.d_2. Its static provideTermsDetailsService takes a wn0.x_2, passes it to TermsDetailsServiceFactory.Companion.create, runs the result through c_2.d and casts it to TermsDetailsService. The sibling classes, such as ProvideRequest, build that same x_2 from the main Retrofit factory using a serializer and client. That makes it clear x_2 is retrofit2.Retrofit, d_2 is dagger.internal.Provider and c_2 is dagger.internal.Preconditions. I'm renaming by type identity only. The method name, the call to the factory and the cast all stay as they are, so behaviour is unchanged: no caching, and each call goes to the factory again.

I'm keeping the call as Preconditions.d rather than switching to a differently named method. The helper's member name probably still needs a look, and I don't want to assume a signature. The rename has to be applied consistently across every provider class that shares these types, including the Retrofit-producing ones and their doc comments. A compile of the whole DI graph is the main check. A small test could assert that provideTermsDetailsService returns the factory's service for a given Retrofit.